The code that places a device's distance labels and map markers reads the two views for a side from devicesBySide as a raw Pair and casts each element by hand, once to DeviceView and once to View. The sibling observers do the same thing. The result is noisy, cast-heavy code with vague names like devicesPosition, and nothing stops a wrong element type at compile time. I want these call sites to read the pair with its element types, drop the manual casts and the imports they needed, and use clear names. Behaviour must stay exactly the same.

Today LocationMarkerUpdater's invoke method fetches the pair for ha.getSide() into a raw Pair named devicesPosition. It then casts getFirst() to DeviceView to bind this device's distance. In the unpaired branch it casts getSecond() to View so it can hide that view. In both paired branches it casts getSecond() to DeviceView to bind the partner's distance. The casts exist only because the Pair is untyped, and the android.view.View import exists only for one of them. The name devicesPosition also reads like a position when it really holds two views.

I will declare the local as Pair<DeviceView, DeviceView> and call it views. The first element is always the own-side view and the second its opposite, as the existing comments say. After that, getFirst() and getSecond() can go straight into bindDistanceLabel and AppUtils.setVisible, and the View import can be dropped. I won't wrap the two views in a new holder class. That would touch devicesBySide's callers far more than needed. Typing the local keeps every branch as it is: the early return on a null devicePosition, the marker removals, the shared-marker branch when the left and right coordinates are equal, and the camera following the partner's marker.

This assignment only compiles cleanly if devicesBySide's invoke already returns a typed Pair of DeviceView. I probably need to confirm or adjust its declaration in DevicesPositionActivity. If it still returns a raw Pair, assigning it to a typed local gives an unchecked warning rather than an error. The same cleanup belongs in PositionDeviceObserver and DevicesFragmentObserver, which build or read the same pair and carry the same casts and View imports. Nearby call sites do similar redundant casts on getViewModel(), getApiService(), settings.getValue() and executor.getValue(). Those are worth tidying in the same pass if their declared return types already match.

There is no runtime logic to test beyond making sure nothing moved. A check should cover three cases. An unpaired device hides the second view and keeps only leftDeviceMarker. A pair at equal coordinates binds both labels to one shared marker. A pair at different coordinates binds both labels and gives each device its own marker.